Converting a text note to a checklist does not reliably keep every line. Every item is created with the same id, so rows can go missing or show the wrong text. Each line should become its own unchecked item, shown in the original order.

When the note type toggles to CHECKLIST_NOTE, the view model takes the plain text of the note, splits it on "\n" and maps each line to ChecklistItem(0L, it). So every item carries id 0. Anything that tells items apart by id probably treats them as one item. That could be list diffing, stable ids in the adapter, or lookups inside updateChecklistItems. The rows on screen then stop matching the lines. I could number the items by their index instead. But that could clash with ids handed out elsewhere, so I would rather build each item as ChecklistItem(text = it) and let the class's default id apply. I still need to confirm that the default gives a fresh, distinct id and is not itself 0.

The rest of the behaviour stays the same. Empty lines still become items, and empty text still yields a single empty item, because splitting "" gives one element. The comment should now say "its own id" rather than "id 0". A test should start from a text note holding "one<br/>three<br/>four" and convert it. It should check that the rows show one, three and four, all unchecked. It should also check that noteState.checklistItems holds those three texts in that order.